The dialog's factory accepts an item-click callback, but the dialog has nowhere to keep it, so the caller's callback cannot be invoked when an item is clicked. The callback should reach the dialog and fire on click. The dialog must also compile against the renamed fragment-arguments helper.

Right now the factory builds an `AgeFlowDialog`, passes `title` and `tip` in through `putArgs` using `withValue` pairs, and takes an `onItemClick: Thunk<Unit>`. The dialog has no property to hold that callback. I'm adding a nullable `var onItemClick: Thunk<Unit>?` so the factory can hand it over. It can't travel through the arguments Bundle the way the title does, because a lambda isn't something the Bundle can hold. It has to be nullable because a recreated fragment comes back through the no-arg constructor with no callback set. Any call site inside the dialog therefore needs a safe call.

The helper is now `withArguments` in `unnamed`. It still creates the Bundle if none exists and returns the fragment. `withValue` keeps its name and `Thunk` is a plain `() -> T` alias, so only the import and the one call change. The factory body past the arguments still needs a look to make sure it assigns the callback. A test should check two things: `key_title` and `key_tip` land in the dialog's arguments, and clicking an item invokes the supplied thunk.